Binding classes across modules import a `ViewUtils` from several different packages (`util`, `utils`, `adapter`). The compound-drawable setter also goes by different names (`setCompoundDrawables`, `setCompoundDrawableRes`). All of them should use one shared set of binding view helpers, so the layouts behave consistently and stay easy to maintain.

Right now this order item binding imports `util.ViewUtils` and calls `setCompoundDrawables(orderTypeText, orderTypeIcon, 0, 0, 0)` to put the type icon on the left. Other bindings pull their `ViewUtils` from `utils` or `adapter`, and the order-list binding calls `setCompoundDrawableRes` for the same job. So each module carries its own copy of helpers that have drifted apart. I'm consolidating them into a single Kotlin `bindingadapter.ViewUtils` object. Its `@JvmStatic` members keep the Java call sites static. `setDrawables` takes resource ids and passes them to `setCompoundDrawablesWithIntrinsicBounds`, where 0 leaves a side empty, which matches what the existing comment here expects.

I'm choosing one shared name over keeping both old names as aliases, because aliases would keep the divergence alive. Every binding that imports an old package has to switch over. That includes the study-home bindings, which also move to `ColorBindingHelper.setBackgroundColor`. Any layout XML that refers to the old adapter names still needs a look. A test should confirm that the order-type icon lands on the left and the other three sides stay empty.